Loading a table's column metadata from the database dictionary returns nothing on databases that match "" against no catalog or schema. It also fails when the table was stored under an upper-cased name but requested in another case. Any exception during loading is only printed and then swallowed, so callers carry on with an empty or partial dictionary. Column loading should find the table's columns from the connection's own database. It should fall back on the upper-cased table name when needed. A failure should be reported to the caller instead of ignored.

Right now the column lookup in this method passes empty strings for catalog and schema to dmd.getColumns. The existing comment says that means "without a catalog/schema". On most drivers that matches nothing, because real tables live in a catalog. The key lookups earlier in the method already use null. Simply switching to null would be unrestricted, though, and could merge in columns from a same-named table in another database. So I'll take the catalog from conn.getCatalog() right after opening the connection, and leave the schema null. Some databases also store identifiers upper-cased, so a lookup by the name as given can come back empty. I'll probe getColumns once, close that result set, and query again, using tableName.toUpperCase() only if the first probe found no row. That avoids hurting case-sensitive databases where the given name is right.

In the catch block, printStackTrace alone hides failures. I'll rethrow as a RuntimeException. The finally block still closes the connection. Callers that relied on silent failure probably need a look. Tests should cover three things: a table found by its lower-case name, one found only through upper-casing, and a metadata error that now reaches the caller.